The reply dialog fragment for course questions is hard to read and maintain. Its lifecycle overrides and the framework calls it makes have short, unclear names such as c0, f0, u0, X and r0, and helpers like m(), g(), R(), F0 and V0. A reader can't tell which hook runs when, or what a call does, without tracing the base class. The overrides and calls should use the standard Android Fragment names so the code reads plainly. The sibling question fragments should get the same treatment. What users see must not change.

Today ReplyDialogFragment extends l_2 and overrides c0 for creation, f0 to inflate the view, u0 to size the window to the full display before calling super, X for activity results and r0 for permission results. Inside these it reaches the context through m(), the host activity through g(), strings through R(), permission requests through F0, and closing through V0(false, false). From the bodies I can infer what each one is. c0 calls Y0 and Z0 and reads arguments. f0 inflates fragment_reply_dialog. u0 sets window width and height. The names still say none of this, and that is the whole problem.

The need is readability, not behaviour. I want the overrides to be onCreate, onCreateView, onStart, onActivityResult and onRequestPermissionsResult. The calls should become getContext(), getActivity(), getString(), requestPermissions() and dismiss(). Every permission branch, message code and request code stays as it is. I keep the grant checks, the settings dialogs built with i_2.a, and the calls to startImageCrop and beginVoiceRecording. This is a naming pass only, so that a later fix isn't mixed in with a rename.

I could add wrapper methods with readable names that forward to the short ones. That would leave two names for every hook and wouldn't make the overrides clearer. Renaming in place is simpler, but only if the base class and the framework actually dispatch under the standard names. Otherwise onStart and the other overrides would never run. I need to check that l_2 exposes these exact signatures, or declares them as the methods it calls, before I rely on @Override to catch a mismatch. The same goes for dismiss() against V0(false, false). I should confirm that dismiss() closes the dialog in the same way and doesn't change state-loss handling.

Some members keep their short names for now: N() for resources, Y0, Z0, T0 for starting the crop activity, the field D used in the rationale checks, q for arguments and p0 for the dialog. I'm leaving them because their readable counterparts are less obvious, and guessing wrong there would be worse than leaving them. Inside onStart, p0.getWindow() stays as it is, and only the activity lookup and the super call change.

Other files have to change in step. CourseDetailsQAFragment forwards results with replyDialog.X(...), and that call must become replyDialog.onActivityResult(...), or it will call l_2's X instead of the renamed override. Its own c0, f0, v0 and X overrides and its m() calls should follow the same naming. AddNewQuestionFragment has nearly the same shape: a close handler using V0, an onStart-style window sizing, an activity-result override and a view-creation override. It should be converted the same way so the two dialogs stay parallel. I also need to search the project for any remaining callers of the old names on these classes.

Tests should show that behaviour is the same after the rename:
- the dialog still fills the screen once it starts;
- the close button dismisses it;
- a crop result with CROP_IMAGE_CODE still reaches the fragment, including when it arrives through CourseDetailsQAFragment;
- each permission request code still either starts recording or starts the image crop when the permissions are granted, and shows the error message otherwise;
- the send button still refuses while the stop button is visible, and shows the empty-reply message when there is nothing to send.

A test that the overrides are actually invoked by the fragment machinery matters most, because a signature that no longer matches would otherwise fail silently.